The shared row adapter for hierarchical flow lists has picked up pieces that only the flow centre screen needs: that screen's "code" extra, a long-press callback, and a second, property-style way to set the same click listener, which needs an odd JVM name to avoid clashing with the existing setter. Other screens that only render rows now carry all of this. The row adapter should go back to rendering rows and reporting taps and apply presses. The flow centre should behave exactly as it does now: tap, apply, long press, the code extra, and marking the tapped row.

Today the flow centre activity builds FlowInfinitudeListAdapter with four arguments (this, mTopNodes, isshow, mcode). It assigns the click listener through the flowInfinitudeItemClickListener property, whose setter carries a @JvmName of "putFlowInfinitudeItemClickListener" because setFlowInfinitudeItemClickListener already exists. It also registers a long-press handler with setOnItemLongContentClick. Those extras exist only for this screen, but they live in the shared adapter, so every other user of it carries them too.

I plan to strip the row adapter back to three arguments and one setter, and to put the flow-centre-only parts in a small adapter beside it. That adapter wraps a FlowInfinitudeListAdapter instead of subclassing it. It hands off onCreateViewHolder, onBindViewHolder and itemCount, and after each bind it adds the long-click listener on holder.view. It declares its own listener interfaces under the same names, so the activity only changes the type it names. The anonymous listener bodies stay as they are. One catch: the inner adapter marks the tapped row by calling notifyDataSetChanged on itself. The wrapper is the adapter the RecyclerView actually sees, so it has to watch the inner adapter and pass that onChanged on. Only onChanged is passed on, so I need to check that the row adapter never uses the finer-grained notify calls. The long click should return true only when a listener is set. mTopNodes is shared by reference, so changes the activity makes to that list still show up.

Elsewhere in the activity, I should check for any remaining uses of members that only the inner adapter has, such as selectItem or mDatas. Across the project I need to check for other callers of the four-argument constructor or the property setter. Tests should cover: a tap and an apply press reach the outer listener with the right position and bean; a long press calls the handler and is consumed only when one is set; a tap on a row redraws the list.